Several conversions give wrong or broken output today. Characters such as <, & or { in the custom text corrupt the HTML and RTF files because they are written as markup. An opaque white first pixel gets no colour in RTF. The threshold filter has no effect on what gets written. Opening a file that is not an image fails without telling the user and leaves the old image ready to convert. The license viewer shows nothing when the jar lacks the text. Each of these should behave correctly, and tests should guard them.

Right now SimpleHtmlProcesser.processData returns the delivered character, doubled when isTwice is set, with no escaping. A custom text of "<&{" therefore writes a raw tag opener and a raw ampersand into the page. RichTextProcesser does the same with backslash and braces, which RTF reads as control syntax. I plan to escape at the point where each processer returns its characters. That covers every delivery mode, not only custom text. In HTML I replace & first so that the entities I add are not escaped a second time. In RTF I replace the backslash first for the same reason.

The RTF colour bug is a sentinel clash. oldColor starts at -1 and is reset to -1 in getNextLine so the next pixel emits a \cf switch. An opaque white pixel, though, has an rgb of 0xffffffff, which is -1 as an int, so it matches the sentinel and its colour is never written. A value outside the int range cannot clash with any pixel, so I make oldColor a long that starts at Long.MIN_VALUE. This is better than choosing some other int, because every int is a possible pixel. The test also looks for the class "cffffff" in the second HTML format, so that processer probably has a similar first-pixel check. It still needs a look.

In ImageEditor.setImageTreshold the LookupOp result goes back into the local bufImg and is then dropped, and the javadoc even says so. Storing it in imgFiltered, like the other filters probably do, makes the result the one that gets converted. For the test I use a one-pixel TYPE_BYTE_GRAY image set to 0x808080 and expect "#000000" in the output after thresholding.

For non-images, ImageIO.read returns null rather than throwing, so the code reaches img.getWidth() on null. I turn null into an IOException so it joins the existing catch. There I clear the file name, because the earlier file is no longer the loaded one, and call Info.error with the "ReadingImageFailed" string. JAsciiart.openImage already returns early when getImage() is null. It should also disable btnConvert so nothing stale can be converted.

Testing that needs care. The error dialog is modal, so I run openImage on the event thread with invokeAndWait, as the open button does. On a background CompletableFuture I poll Window.getWindows for a showing JDialog, dispose it through invokeLater, and hand back its title. The dialog's own event loop handles the dispose, invokeAndWait returns, and I can assert the title "Error" with a timeout and check that the convert button is disabled.

The viewer case depends on JTextViewer code I still have to check. When a jasciiart.jar is present it probably reads from it and never falls back to the file on disk if the entry is missing. The test writes an empty zip named jasciiart.jar in the working directory, opens gpl.txt, and expects the GPL text. It deletes the jar in a finally block so other tests are not affected. The conversion tests reuse the existing rdButtons, editCustomText and chkTextFormats toggles. They check that "&lt;&amp;" appears and that "<&" does not, that "&\{" appears in RTF, and that a white first pixel yields "\red255\green255\blue255" in the colour table.